The view binding classes in com.lorrebex.qb.databinding build against ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up layouts and view ids through separate LayoutIds and ViewIds holders. They should compile against the standard AndroidX view binding library and the app's regular generated resource class, so they fit the normal Android build.

Right now LayoutChattoRecordCheckBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. Its inflate method inflates LayoutIds.layoutChattoRecordCheck detached and then calls parent.addView when attachToParent is true. Its bind method sets id to ViewIds.ivCheck, so the id is still there for the error after the labelled break when the ImageView is missing. The imports point to package paths and id holders that do not match what the Android toolchain provides. The other binding classes in this package have the same problem, and one of them even uses a `binding` package instead. So I'll move them all together onto androidx.viewbinding and com.lorrebex.qb.R.

For this file that means switching the two imports to androidx.viewbinding and replacing LayoutIds and ViewIds with R. Then R.layout.layoutChattoRecordCheck and R.id.ivCheck replace the holder constants, and the resource names stay exactly as they are. I'll leave the control flow alone: the detached inflate, the addView on attach (which still needs a non-null parent), and the missingId block. I'm not adding a shim package that re-exports the old names, because that would keep a nonstandard path alive. The resource names do need checking against the actual layout and id definitions, since some are camelCase and others are upper case. A test should inflate the layout, confirm ivCheck is bound, and confirm that a root without ivCheck makes bind throw an error naming that id.